Translation practice has no data layer behind its screens. The training screen cannot load the sentences the intro prepared for a topic and direction, new sentences cannot be requested from the server, and nothing checks whether a typed answer is in the language the user is supposed to write in. Finishing a practice also leaves no trace: word progress, today's visit and the stored sentences stay as they were. The practice should run end to end: prepare sentences, load them, reject answers in the wrong language, and record the practice once it is finished.

TranslationPracticeConfig already holds what the feature needs to know about itself: the user's language through userLanguagePref and getUserLanguage2, the target language, the current translationPracticeDirection, and isPracticeSupportedLanguage, which matches exactly and also requires the feature flag. It has no operations, though. The new presenter already calls config.getCachedSentences(sentenceId, direction) and maps each row to a TimestampedLabel of wordId and spelling, so the config has to supply the practice's data operations. Putting them here keeps the presenters thin, and the config already holds the stores and repositories involved.

The language check runs the answer through ML Kit's identifyPossibleLanguages and accepts it when any identified tag equals the expected one. The expected language is native when the direction is FROM_ENG_TO_NATIVE and English otherwise. ML Kit probably reports bare language codes, while the user's language can carry a region such as "es-US", so I need a native tag that keeps only the part before the first "-". This differs from isPracticeSupportedLanguage, which compares the full tag. A failed identification task goes to tryOnError rather than counting as a wrong language. Answers shorter than three characters should count as not in the expected language. I need to make sure that branch actually stops there instead of falling through into identification. I read the direction from the config instead of taking it as a parameter, because the presenter sets its IME hint locale from that same field.

Generating sentences starts from the words in repetition returned by getForTranslationPractice. Dispatcher.modeEleven reduces them to at most six ids: the first four, then two more chosen by their translationPracticeFinished counts, with duplicates removed. Those ids go to getSentencesForTranslationPractice along with the "Ampl " user id, the user's language, the bright level ordinal plus one, and the from and into languages for the chosen direction. Each returned sentence becomes a TranslationPracticeCachedModel with id 0. The old rows for that topic and direction are deleted, the new ones inserted, and the stored rows read back. Returning what the dao holds, rather than the list I built, means the caller gets the same rows the training screen loads later.

Finishing a practice does three things in order. It adds one to each word's translationPracticeFinished, adds one to today's visit count, and deletes the topic's sentences. It then returns the sum across all days, defaulting to 0 when the Maybe is empty. The models are immutable, so each update goes through copy with every other field passed unchanged. Those argument lists are long, and I must keep each field in its position.

A word whose progress row is missing has an empty getById Maybe, so it is skipped and does not fail the chain. The words are processed one at a time with concatMapCompletable, so the writes happen in sequence. Deleting the sentences only after both counters are written means a failure partway leaves the sentences in place, and the practice can be retried.

Tests should cover several cases. A user language of "es-US" translating from English must accept text that ML Kit identifies as "es", and the same text must be rejected when translating into English. A failed identification task must surface as an error. generateSentences must replace the previous rows for the topic and direction without touching other topics. finishPractice must increment both counters exactly once per call, clear the sentences, and return 0 when no visits have a sum. The intro and training callers also need to be wired to these methods.